Our RecyclerView item-click helper is called `setOnItemClickListener2`. The "2" suffix is confusing and suggests an older or alternate version. It should be called plain `setOnItemClickListener`, with every screen that uses it switched over and click behaviour unchanged.

The extension `RecyclerView.setOnItemClickListener2` only wraps `ItemClickSupport.from(this).setOnItemClickListener(listener)`. This fragment uses it in `bindEvents` on `rvProfileContent` to look up the clicked `Itinerary` by position. No second variant exists that the suffix would need to tell apart, so the name is just noise. I'll rename the extension itself and update every import and call site. Those include the profile base, search result, feed, places, select-interests, follow-people and string-place fragments. In the string-place fragment, the labeled `return@setOnItemClickListener2` must become `return@setOnItemClickListener`, or it won't compile.

Inside the extension body, the call is to the member of `ItemClickSupport`, not to the extension, so the new name causes no recursion. `RecyclerView` probably has no member of that name that would shadow the extension. I should still check that nothing else in the `ext` package declares a clashing `setOnItemClickListener` on `RecyclerView`. Behaviour stays the same. A test should confirm that clicking a row still delivers the correct position to the lambda.